The row layout in ScreenComposables refers to the arrangement through a `b0.d_2$g` type. Other files in the project are moving to reach arrangements through the `b0.d_2` class itself, so this file no longer matches them. It should declare the arrangement with the same type the rest of the codebase now uses, so everything builds consistently.

Right now ScreenComposables imports `b0.d_2$g` and types the `arrangement` local, taken from `b0.d_2.f`, as `d_2$g`. That value goes into `b0.o0_2.b` together with the vertical alignment to build the row measure policy. The same row pattern in SyncScreens, StatusComposablesKt and MireRixComposables is being switched to import `b0.d_2` and declare the local as the nested type `d_2.i_2`. The button items reading `b0.d_2.g` are switched to that type as well.

I'll do the same here: import `b0.d_2` and declare `arrangement` as `d_2.i_2`. I'm not picking a different dollar-named type, because matching the sibling files keeps the pattern uniform. Nothing else in the block changes. The value still comes from `b0.d_2.f`, and the alignment, modifier and flag 54 stay as they are. I still need to check that `b0.o0_2.b` accepts a `d_2.i_2` as its first argument. A compile of this file is the real test. The row should still measure and lay out the same way.